The request class that loads a plate's knowledge list in the knowledge list screen has a name, PlateKnowsRequest, that reads awkwardly and does not say what it fetches. It should carry a clearer name that states it fetches plate details. The screen should keep loading and paging its list as it does now.

KnowListFragment builds a PlateKnowsRequest in its constructor, passes itself in, sets the module id and then keeps it as the presenter that feeds the KnowledgeAdapter and its load-more listener. The class itself is being renamed to PlateDetailsRequest in the app.knowledge package. This fragment therefore has to follow the new name in three places: the import, the field type and the constructor call. The rename is mechanical. The constructor argument and setModuleId stay the same, so I don't add a compatibility alias and I don't change behaviour.

Other callers of the old class probably exist and need the same update, so I'll search the project for PlateKnowsRequest. Any reflective or string-based references would need the same treatment. A test doesn't need to check much. The project should compile, and the fragment should still load its first page and further pages through the presenter using the given moduleId.